On the schedules screen, when a schedule is loaded and its on and off time rows are shown, the hour, minute and weekday controls only ever get switched on, and only when the schedule switch is off. If the schedule switch is on, those controls keep whatever enabled state they already had. So after the screen is refreshed they can stay editable even though the schedule is active. The controls for both the on time and the off time should always reflect the switch: editable when the schedule is off, locked when it is on, on every refresh.

In the branch that displays an existing schedule, the code styles tv_hour and tv_min, sets a layout margin, and then, guarded by a check that sw_schedule is not checked, calls setEnabled(true) on those time views and on week_1 through week_7. It repeats the same pattern for tv_hour_2, tv_min_2 and week_off_1 through week_off_7 under a second identical check. There is no matching branch for the checked case. The enabled state is therefore one-directional: this path can turn the controls on but never off. If an earlier refresh enabled them and the switch is now checked, they stay enabled.

The cleanest fix is to drop the guard and pass the inverse of the switch state directly, calling setEnabled(!sw_schedule.isChecked()) on each of the eighteen views. I could add an else block that disables everything, but that duplicates the whole list a second time and invites the two halves drifting apart. Passing the boolean keeps the rule in one place: enabled exactly when the schedule is not active. A local boolean would read a bit better than repeating isChecked(), but the call is cheap and either form behaves the same, since nothing between the calls changes the switch.

For the on time and off time rows, the code that follows, making relativeLine2 visible, hiding tvOffCut and setting the blue text colours and margins, stays as it is. Only the enabled handling changes. The else branch, which disables sw_schedule and hides ivDelete, stays as it is too. The switch's own change listener probably also toggles these views, and it still needs a look to confirm it uses the same rule. Otherwise a toggle and a later refresh could disagree. Any click handlers on the week views should also be checked to see whether they depend on isEnabled or bypass it.

A test should load a schedule with the switch checked after the controls have been enabled, then refresh. It should assert that all time and weekday views for both rows are disabled. It should also assert the reverse: with the switch unchecked, all of them are enabled, whatever their previous state.